Two tests in SoftKeyboardTest switch the keyboard to the Dark theme the way the preferences screen does. Each repeats the same four-line sequence: save the theme, post the theme-change event, idle the main looper, and re-read the panel binding. A test can drift out of step if one copy is edited and the other is not. The tests that need the dark keyboard should share one clearly described way to get it. Test behaviour should not change.

Today, in the dark-theme tests, the auto-text test and shippingRatesBetweenTwoTypedPlacesStandApartAndReadableInDark, the same steps are written out inline. Each calls saveKeyboardTheme("1") on the local data repository and posts a KeyboardConfigurationChangesEvent with THEME on RxBus. It then idles the main looper so the keyboard rebuilds its view, and reassigns panel from keyboard.getBinding(). The last step matters most. The keyboard makes a new view when the theme changes, so a test that forgets to refresh panel would check the stale, light view. Only the first copy carries the comment explaining why.

I want one private helper in the test class, placed near the existing typing helper. Its javadoc will hold the explanation that now sits on only one copy. Both tests will call it. I prefer a plain helper to a JUnit rule or a parameterized setup because only some tests want Dark, and the switch has to happen partway through. In the auto-text test it comes after the pending invoice and the auto text are set up. Moving the switch into setup would change what those tests do.

The order of the helper's steps must stay the same, ending with the reassignment to the panel field, so later assertions read the rebuilt binding. The helper has to set the field and not return a local value, because both callers go on to use panel. No new test is needed. The two existing dark tests, which check background luminance and readability, still guard the behaviour and should pass unchanged.